The Dagger component classes in the sort-and-filter feature get their coverage probe arrays from a helper, `f.a` in the `e0.a.a.a.b` package, whose purpose is unclear. The coverage runtime the build actually uses is the JaCoCo offline agent. Probes obtained any other way may never reach it, so these classes could be missing from coverage reports or break when that helper is absent. Every lazy probe lookup should go through the JaCoCo offline runtime, keeping the existing class identifiers, names and probe counts, so coverage for these components is recorded and reported correctly.

Today `DaggerFilterComponent` and its nested `Builder` each have a `$jacocoInit()` that reads a cached static `boolean[]`. If the cache is null, it calls `f.a(id, className, count)` and stores the result. The component uses the same lazy pattern for several factory classes: the asset interactor, alert filter, quantity item filter, sorting repository, filter interactor and sorting-field view model factories. Their arrays are cached in static fields on `SortAndFilterFlowControllerModule_ProvideSortAndFilterFlowControllerFactory`, so every component instance shares them. Each lookup passes a fixed 64-bit id, a slash-separated class name and a probe count: 11 for the component, 5 for the builder and 5 for each factory.

The problem is the call itself. It is unclear what `e0.a.a.a.b.f` is. Probe arrays must come from the coverage runtime that later writes execution data, and that runtime is the JaCoCo offline agent, `org.jacoco.agent.rt.internal_aeaf9ab.Offline`. Its `getProbes(long, String, int)` takes exactly the same three arguments and returns the shared `boolean[]` for that class. So I will change the import and have each lookup call `Offline.getProbes` with the existing arguments.

I could instead keep `f` and make `f.a` forward to `Offline.getProbes`. That leaves an unclear indirection in place. Every other component that changes alongside this one calls the runtime directly: `DaggerNFCTouchComponent`, `DaggerIdentifyComponent`, `DaggerBaseFeatureComponent`, the transfer `ViewComponent`, `DaggerBelriTraComponent`, `TorriLorComponent` and `TemplateComponent`. Calling it directly here too keeps the codebase consistent and drops the dependency on `f`. I am also not reshaping the caching code: the null check, the assignment to the static field and the return all stay the same.

Several details must be preserved exactly. The ids include negative values such as -8075491023251065277L and -551014286435994382L, and they must be passed unchanged. The class-name strings use a `com/am/feature/...` path that differs from the Java packages (`h.b.a...` and `app...`). I am leaving those strings alone, because the runtime probably matches execution data to class data by id and name, and changing either would orphan the hits. The probe counts stay as they are. The `internal_aeaf9ab` package suffix is tied to one build of the agent runtime. That exact runtime has to be on the classpath wherever these classes load, including in tests, and the build setup still needs a check for this.

Other files matter too. The transfer `ViewComponent` writes the fully qualified name inline rather than importing it, which is fine as long as it resolves to the same class. More files than the ones I am touching probably still reference `e0.a.a.a.b.f`, so I need to search the whole project for any remaining use. If none remain, the helper can go.

A test should pin down four things. First, `DaggerFilterComponent.$jacocoInit()` returns a non-null array of length 11, and repeated calls return the same instance. Second, the `Builder` array has length 5. Third, after the component's provider setup runs, each shared factory field on `SortAndFilterFlowControllerModule_ProvideSortAndFilterFlowControllerFactory` holds a length-5 array. Fourth, the project compiles with no reference to `e0.a.a.a.b.f`. With the agent present, a coverage run should also produce entries under these class names.